Several click handlers in ClickDispatcher still assume the views and adapters that used to own them. The "show all" toggle, the browse-wines header, and the "all reviews" link in the reviews section now live in different classes, so their clicks no longer reach working code. Tapping the search field on the change-winery screen should open the search. Tapping "challenges completed" in an adventure chapter should scroll the chapter to its challenge info. All of these taps need to work again, and the all-reviews screen must still get the user's entry and the label it was opened from.

ClickDispatcher chooses a branch by actionId and casts `target` to the type that branch expects. Action 1 casts to LearnSearchFragment to flip `expanded` and refresh through `listener`. Action 2 calls `binding.actionView.trigger()` on ChangeWineryActivityImpl. Action 7 sends FOOTER_CHALLENGE_INFO to `headerBinder.listener.onItemClick`. Action 9 casts to WineReviewsSection to read `localUserVintageId`, `vintageId` and `labelId`. The fallback branch casts to SectionAdapter and starts an activity from its `activity`. The targets now bound to these ids are probably ShowAllBinder, ReviewsSection and BrowseWinesHeaderAdapter. If so, each of these casts would throw as soon as the click arrives, which matches the taps doing nothing useful.

The fix is to cast to the current owners and change the imports to match, leaving the logic of each recast branch alone. Action 1 still flips `expanded` and uses `listener`, so ShowAllBinder has to expose both; I still need to check that it does. For action 2 the activity's binding should have a `searchView`, and calling `open(true)` expresses "open the search" directly, which is better than firing the old `actionView.trigger()`. For action 7 the header binder should hold a `chapterHost`, and asking it to `scrollToType(FOOTER_CHALLENGE_INFO)` states the intent. Passing it through `onItemClick` as if it were an item tap would mean the listener has to guess that a scroll is wanted. I'll add a short comment to each of those two branches saying what the tap does.

Action 9 reads `localUserVintageId` and `labelId`, but ReviewsSection so far only has `vintageId`. I'm adding both as public Long fields next to it, so the reviews branch still passes the user's own entry and the label to the all-reviews screen. Both can be null when no user entry or label is known, and the branch should pass them on as they are, not unbox them. Whoever builds the section still needs to set these fields; that part needs a look.

Tests should cover one click per action id with a target of the new type and check that no cast fails. Action 1 should flip `expanded`. Action 2 should open the search view. Action 7 should call `scrollToType` with FOOTER_CHALLENGE_INFO. Action 9 should forward all three ids, including nulls. The fallback branch should start its activity from BrowseWinesHeaderAdapter.